Keyboard shortcuts in the camera review panel and the video viewer break when the open recording has no usable "fps" value in its stats file, even for keys unrelated to frame skipping, such as P for forced play. Those unrelated shortcuts should keep working on such recordings.

In the key handler of CameraReviewPanel, I read "fps" from the browser window's stats file and run Integer.valueOf on it before I check which key was pressed. If a recording has no stats file, or its stats lack "fps", the value is probably null or unparsable. Integer.valueOf then throws before the VK_P branch and the later shortcuts are reached. VideoViewerWindow has the same pattern in its Alt/Ctrl block: it builds fpsInt up front, so any Ctrl or Alt key reaching that block can fail.

My fix keeps the raw string and parses it only inside the page-up/up/right and page-down/down/left branches that call skipFrames or step. I prefer this to wrapping the whole handler in a try/catch, because a catch would hide real errors and would change what the skip keys do. The skip keys still need a numeric fps. A test should open a recording written without stats, press P, and check that PlayForce still runs.